The shared settings object has fields whose names do not match what they hold. Throughout the dashboard screen, `statusText` holds the chosen currency, `pageIndex` and `pageSize` hold the user and profile ids, and `lastMessage` holds the email. `darkMode` really means "dashboard changed", `syncing` guards screen switching, and `totalCount` counts live dashboard screens. The code only makes sense with comments that explain the mismatch, which makes it easy to misuse a field. Every field should carry a name that says what it holds, with no change in behaviour or in saved preferences.

Right now the dashboard activity reads and writes AppSettings.INSTANCE through names that mislead. loadSavedSession puts the "1profileid" preference into pageSize, "1id" into pageIndex and "1email" into lastMessage. The currency from "USDBTC" goes into statusText, and every change row checks statusText.equals("USD") to pick 18 or 15 sp. The long-poll handler sets darkMode when InfoChainged is positive, which makes UiRefreshTask refetch the dashboard. The same handler stores a positive unread-trade count in requestCode and sets connected when OpenPositionChainged is positive. openSelectedScreen uses syncing as its re-entry guard. onCreate counts instances with totalCount, and the readonly request parameter depends on whether errorCode is positive.

The cause is simple: these fields were named for one purpose and used for another. The code now leans on comments such as "darkMode is used here as a 'dashboard changed' flag" to explain itself. That is fragile. Anyone who reads darkMode somewhere else will assume it is a theme setting. A request that sends pageIndex as "userId" looks like a bug even when it is correct.

I'm going to rename the fields in AppSettings and update every use, rather than adding comments, getters or a wrapper class. Adding comments would leave the trap in place for the next caller. Accessors would add a layer while the public fields stay reachable under their old meanings. A plain rename keeps the types and the singleton as they are, so behaviour does not change. It also lets the compiler find every reference. The new names are currency, userId, profileId, email, dashboardChanged, switchingScreen, unreadTradesCount, openPositionsChanged, dashboardScreenCount and messageScreenCount. While I'm in the class, the other misnamed fields get their real meaning too: password, loggedIn, lastResultCode, retryCount, accounts, successCount and attemptCount. After the rename, comments that only restated the old mismatch can become shorter. The one in onCreate about clearing the flag is an example.

The important edge case is persistence. The SharedPreferences keys "1id", "1profileid", "1email", "1newtab", "1texttoast" and "USDBTC" must stay exactly as they are, so sessions already saved on devices still load into the right fields. Only the Java identifiers change. I also have to keep the conditions exactly as they are:
- readonly stays "0" when the renamed count is positive and "1" otherwise.
- An unread count of zero still leaves the earlier value alone.
- exitApp still resets the screen counter to 0 and clears the navigation guard.
- onDestroy still decrements the counter.
- The constructor defaults stay the same: an empty email and currency, a last-new-message value of -1, and an empty list.

The other users of these fields need the same edits. LoginActivity restores and saves the profile, user id, email and currency, and clears the guard after login. ResetPasswordActivity has its own save, load and open-next logic and sends the user id. Any other activity that touches AppSettings probably needs updating as well. I'll rely on the build to find them, because a missed reference is a compile error, not a silent fault. Anything that reads these fields by reflection or by name would still need a look.

For verification, the project must compile with no remaining references to the old names. A session round trip should save with saveSession and restore with loadSavedSession, and userId, profileId, email and activeSlot should come back from the same keys. A test should check that a positive InfoChainged leads to one dashboard refetch on the next tick. It should also check that a second dashboard instance still closes itself, and that the currency choice still decides which rows get the larger text.